The layer-visibility and feature-coordinate code carries explicit casts that the compiler already knows are unnecessary. This adds noise and produces redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the lint stays quiet.

In LayersViewsHandler, the visibility loop casts layer.getVisibility().value to String before calling equals("visible"). The feature-position code casts elements 1 and 0 of point.coordinates() to Double before calling doubleValue(). Both casts restate types the compiler probably already infers: the visibility value is presumably typed as String, and coordinates() as a List of Double. So the casts do nothing. I'll drop them and leave the logic as it is. Visibility still defaults to true when the value is empty, and index 1 is still read as latitude and index 0 as longitude, inside the same try/catch. I'm keeping the CharSequence cast passed to TextUtils.isEmpty in this pass.

The same cleanup applies elsewhere: LayersDiffCallback's cast to LayerItem, the Bitmap cast in HomeViewsHandler's onSuccess, and the two OpenBaladDeepLinkEntity casts in RoutingViewModel. Dropping those deep-link casts is only valid if getDeepLink() already returns OpenBaladDeepLinkEntity. That still needs a look, or the code won't compile. Existing tests should pass unchanged. A test could pin down that a "visible" layer maps to true, any other non-empty value maps to false, and a point's coordinates come out as longitude then latitude.